Calling CameraStorage's getStorageInfo a second time reports wrong sizes. After the first call the cached storage info holds plain decimal numbers, and reading them back treats those numbers as hex. A total of 1024 should stay 1024 on every call, not drift.

Today MyUtils.getIntFromHex drops an optional "0x"/"0X" prefix and always parses what remains in base 16. That works for device values like "0x1F". CameraStorage, though, writes plain decimal strings back into its cached StorageInfo, and they probably pass through this same helper on the next read. So "1024" is read as hex 0x1024 and the total space comes out wrong on the second call. I will let the prefix choose the radix: base 16 when "0x"/"0X" is present, base 10 otherwise. The try/catch already turns bad input into 0, so a lone "0x" or text that is neither form still returns 0. A null input still returns 0, and the int cast stays as it is.

There is a trade-off. A bare hex string such as "1F" now returns 0 instead of 31. I need to check the other callers to make sure none rely on unprefixed hex, and I will update the doc comment to match. The test should request the device config, call getStorageInfo twice, and assert that the last output still contains TotalSpace "1024". Formatting the partition afterwards should still work.